The coin detail screen ignores the "hide amounts" setting when it first opens: if asset amounts are hidden, the coin's balance still shows in plain numbers until the user toggles the eye icon. The amounts should come up masked whenever that setting is on.

In the coin detail activity's setup, after reading the coin, symbol and contract address from the intent, the code branches on fromPayment. When the screen is not opened from a payment, it calls updateAmountText() straight away. Only after that branch does it set mIvHideShow's selected state from PrefsHelper.isCoinAssetHidden(). updateAmountText probably decides whether to mask by checking the icon's selected state. If so, the first render sees the icon as unselected and writes real amounts even when the user chose to hide them.

The fix is to set the icon's selected state right after reading the coin, before the fromPayment branch. I could make updateAmountText read the preference itself instead. But the icon is what the user taps to toggle, so it should stay the one source of truth. The fromPayment path refetches prices, and its later update probably reads the same state, so it benefits too. A test should set the hidden preference, launch the activity with a coin extra, and check two things: the icon is selected and the amount is masked on first display. Toggling the icon should then reveal the numbers.